The tutorial item screen loads its drawables through an unclear helper class, `RecyclerView$ViewHolder`, instead of the standard AndroidX compat API. Both the direct resource-id image and the error fallback image take this path. It should use the same well-known drawable lookup used elsewhere in the app, so the code is readable, maintainable and consistent.

In `ItemFragment`, when `imageUrl` is a resource id, the image is set with `` `RecyclerView$ViewHolder`.getDrawable(requireActivity(), …) ``, falling back to -1 when the id does not parse. Glide's error callback uses the same helper to show `R.drawable.ic_welcome_to_bp_me`. That helper has an unclear name. Its `getDrawable(context, id)` signature matches `ContextCompat.getDrawable`, so I'll switch both calls to `ContextCompat` and add the `androidx.core.content.ContextCompat` import. Behaviour should stay the same. The -1 fallback is unchanged, and if it reaches the lookup it probably throws a resource-not-found error, just as before. I'm not fixing that here.

The same substitution runs across the codebase. `getDrawable`, `getColor` and `getMainExecutor` calls in the dialog, the referral screen, the text input layouts, the biometric helper, the barcode presenter, the feedback generator and `PinEditText` all move to `ContextCompat`. Where a file imported `` o.`RecyclerView$ViewHolder` `` directly, that import gets replaced. A test should check two things: a numeric `imageUrl` shows the matching drawable, and a Glide load failure shows the welcome drawable.